The dispatcher that handles received values by numeric kind is called CallbackDispatcher. The name is too generic to tell it apart from the other dispatchers and adapters nearby, and the class is public though it serves only this package's wiring. It should get a clearer name and narrower visibility, with no change in behaviour.

The class implements ValueHandler and branches on the `kind` it receives, casting `target` and `payload` only when accept runs. It has two constructors: (target, payload, kind) and (payload, target, kind, byte[] extra), which store the same fields. The name CallbackDispatcher does not say that this handles values. It sits next to ActionDispatcher, ConsumerAdapter and Mapper, so it is easy to misread. I will rename it ValueCallbackDispatcher and drop `public` from the class declaration. I will keep the constructors and the public fields exactly as they are, so every call site only needs the new type name.

Making the class package-private only compiles if every user is in the same package. TaskCallable2, CinematicOverlayPresenter and MiniplayerStateController construct it with kinds 7, 8, 9, 4 and 3, and I still need to confirm they all share its package. I also need to search for any other reference elsewhere in the project. There is no new logic to test. The build itself pins down visibility, and the existing subscriptions should see the same per-kind dispatch as before.